Opening the temperature unit choice in weather settings and then rotating the screen breaks: the dialog cannot be rebuilt after the activity is recreated. It should come back after rotation and still save the picked unit when the user taps it.

ChooseTempUnitDialog takes its callBackUpdate lambda and its AppSharePrefs through the constructor, and neither has a default. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. No such constructor exists, so restoring the open dialog fails. The same class exists in both the ui.setting and ui.setting.dialog packages, and both need the fix.

I could pass the values through arguments and look them up in onCreate. A smaller route is to give every parameter a default: an empty lambda for callBackUpdate and App.instance.appSharePrefs for the prefs. With all parameters defaulted, Kotlin emits a no-argument constructor, and existing callers keep compiling. The catch is that a restored dialog gets the empty callback, so the caller's refresh after a choice will probably need a separate look. The test should open the dialog through llWeather, recreate the activity, find exactly one ChooseTempUnitDialog, tap layoutTempF and assert that isFahrenheitMode is now true.